The live binder handler implements binder methods named bind, preBind, unbind, release and startPlayback. These are the same names the playback controller uses for its own entry points, such as preBind and startPlayback(true), which the player manager calls. When reading a call it is unclear whether it reaches the controller or the per-type binder behind it. The binder's hooks should have names that mark them as the type-specific work the controller hands off to. Behaviour must not change: live binding, pre-binding, starting, unbinding and release should all work as they do now.

Today LiveBinderHandler overrides PlayerBinder's bind, preBind, release, unbind and startPlayback. Each one does live-specific work. bind registers the net status monitor and binds the view as the controller. preBind attaches the binder instead. release clears observers and always stops the player with stop(true), without consulting retainPreLive. unbind is a logged no-op when videoView or livePlayer is null. startPlayback(needPause) reads the TUILiveSource and either plays or only pre-plays. start() forwards to startPlayback(false). The trouble is naming. PlayerManagerImpl calls playbackController.preBind and playbackController.startPlayback(true), so the same verbs exist one layer up, and a call site does not say which layer it reaches.

I could rename the controller's methods instead. But those are the ones the manager and probably outside code use, so they should keep their names. I would rather rename the inner binder hooks, which the controller probably calls internally. They become delegate-style names: bindDelegate, preBindDelegate, unbindDelegate, releaseDelegate and startDelegate. The bodies stay as they are, and start() now routes to startDelegate(false) so its behaviour is unchanged.

Because these are @Override methods, the PlayerBinder interface has to be renamed the same way. Every other implementer, probably a VOD binder, needs the same renames. Every place the controller invokes the binder still needs a look so nothing calls a name that no longer exists. Tests should confirm that start() behaves the same as startDelegate(false). A second unbindDelegate, or one made before binding, should still be a no-op. releaseDelegate should still stop the player fully regardless of retainPreLive. Binding through the controller should still reach the live handler's bind path.